The alarm notification receiver doesn't build. It configures its NotificationCompat builder and big-text style through single-letter methods (a, b, c) that the support library's NotificationCompat API doesn't offer. The notification service has the same problem. The notification should be built with the library's real setters and keep exactly what it shows today: small icon, auto-cancel, ticker and content title from the title, large icon, tap intent, white accent, vibration, and the HTML message as both content text and expanded big text.

Right now the receiver builds a NotificationCompat.Builder in two branches: one with channelId on Oreo and later, one without. Both branches then call b(AppConstants.notificationIcon), a(true), c(title), b(title), a(pi) and a(Color.WHITE), alongside the named setLargeIcon and setVibrate. After that, a(Html.fromHtml(text)) runs on the builder, and on Jelly Bean and later a(...) runs on a BigTextStyle. The meaning of these calls is unclear, and they probably don't resolve against the support library, so the file fails to compile.

The hard part is matching each call to its real setter by argument type and position. An int drawable goes to setSmallIcon, the boolean to setAutoCancel, the PendingIntent to setContentIntent, and the int color to setColor. The final CharSequence call on the builder becomes setContentText, and the style call becomes bigText. Two calls take title as a CharSequence, c and b. I'm reading c as setTicker and b as setContentTitle, because b is already the small-icon setter on the int overload. If I swapped them, the title shown in the shade would still look right, and so would the ticker, because both calls get the same title, so that pairing needs little care. I'm not merging the two nearly identical branches here. Only the constructor differs, but collapsing them is a separate cleanup, and keeping the structure makes it easy to check that behaviour is unchanged. The notification service uses the same pattern and needs the same renaming, including addNextIntent on its TaskStackBuilder.

A test should build the notification from a known title and an HTML text containing <br /> and inspect the result. It should check the content title, the ticker, the content text, the big text, the small icon, the color, the auto-cancel flag and the content intent. It should run on both sides of the Oreo check, so neither branch drifts from the other.